Integer values in the expression package are placeholders today. Constructing one from a string and radix discards the digits. Multiplying returns null. Printing appends nothing. The sign, zero, absolute-value and real/imaginary queries give fixed or null answers, and two integers never compare equal by value. Any code that parses, prints or does arithmetic with whole numbers therefore breaks. I want a real exact integer of arbitrary size. It should hold its value, print it, multiply, compare and hash by value, report its head and sign, and count as a rational number, consistent with the fraction and decimal types.

Right now HInteger implements HObject and HNumber directly, and every method is a stub. The constructor ignores its arguments. multiply, abs, conjugate, re, im and head all return null. isZero is always false and compSignum always 0. isRational says false even though an integer plainly is rational. toStringBuffer writes nothing, and equals falls back to identity. The fraction and decimal classes are being filled in alongside this, and HFraction already relies on an integer's BigInteger value through its constructor and multiply. So the integer needs a public final BigInteger field v, plus constructors from a string with radix, from a BigInteger and from a long.

I make HInteger extend HBase the way HFraction and HDouble now do. That lets it inherit the generic pattern, substitution and comparison plumbing instead of copying stub overrides, and it keeps only the number-specific behaviour. The class should be immutable, with multiply and abs returning new instances. equals and hashCode go through the BigInteger so that equal values collide in hash maps. head returns C.Integer, and im returns C.C0 so it agrees with HFraction. precedence uses the same rule as HDouble: 110 when the value is negative, so a printer can wrap it in parentheses, and 999999 otherwise. I still need to look at whether HBase's defaults for greater and less fit numbers. I also need to confirm that C.Integer and C.C0 exist in the lib class.

Tests should cover these cases. Parsing in a non-decimal radix, for example "ff" in base 16, should print 255. Values beyond the range of a long should survive multiply. Equality and hash should hold for equal values built different ways. Sign and zero checks should behave at zero and on negatives, abs of a negative should come out positive, and precedence should flip on the sign. Multiplying a fraction by an integer should still reduce correctly.